SearchResultFragment_ no longer fits the AndroidAnnotations runtime the project builds against. It calls and overrides methods with unclear one-letter names, such as a(...) on the notifier, executor and listener, b() on the builder, and a field a for the arguments bundle. These do not match the library's named API, which sibling generated classes already use or are moving to. The fragment should compile against the current library and behave as it does today: arguments are built from queryWord, the three views are bound before loading starts, lookups return null when there is no view, and fetching runs in the background.

Right now SearchResultFragment_ talks to the annotations runtime only through single-letter names. onCreate swaps in its own notifier with OnViewChangedNotifier.a and restores the previous one after super.onCreate. initFromBundle registers the fragment as a listener with another a overload. onViewCreated fires viewNotifier.a. The listener callback a(HasViews) binds recyclerView, radioGroup and refreshLayout through findViewById and then calls loadIfVisible. fetchSearchResults wraps the super call in a BackgroundExecutor.Task whose body is a(), passed to BackgroundExecutor.a. The nested FragmentBuilder_ overrides b() to return build() and puts queryWord into a field called a. The fragment also overrides findViewById, returning null when contentView_ is null.

The problem is that these names are unclear and do not line up with the library API the rest of the generated code relies on. CategoryDetailFragment_, PlanListFragment_, FanListFragment_ and RemindFragment_ already implement onViewChanged, and they are all moving their lookup override to internalFindViewById. That suggests HasViews now declares a generic internalFindViewById, and that FragmentBuilder exposes its bundle as args and probably no longer has a b() to override. So the fix is a rename to the real API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, BackgroundExecutor.execute with Task.execute, and args. I also drop the b() override, because an @Override with nothing to override would not compile. One alternative is to keep findViewById and add internalFindViewById next to it, but the sibling fragments replace it rather than keeping both, so I do the same for consistency. I keep the explicit casts at the call sites. They still compile against the generic return type, and the binding code stays easy to read.

The behaviour that has to survive the rename includes the null return from internalFindViewById before onCreateView and after onDestroyView. It also includes the order in onCreate: initFromBundle runs before super.onCreate, so queryWord and application are set before injectDependencies uses application. The notifier returned at the start must still be passed back once super.onCreate is done. In the callback, loadIfVisible must still run only after all three views are bound. The background task keeps its try/catch, which hands any throwable to the default uncaught-exception handler.

This is not isolated. SearchView_ needs the same move to the named notifier calls and onViewChanged, and both SearchView_ and CategoryActivity_ need an internalFindViewById that simply delegates to findViewById. CategoryActivity_ also stops using SdkVersionHelper and checks Build.VERSION.SDK_INT instead. Other generated classes still need a look for leftover single-letter calls. Any code that called the builder's b() instead of build() also needs checking.

A test should first confirm that everything compiles. Beyond that, it should check that FragmentBuilder_().queryWord(x).build() produces a fragment whose arguments carry x under QUERY_WORD_KEY. It should check that after onViewCreated all three fields are non-null before loadIfVisible runs, and that lookups return null once the view is destroyed. Finally, it should check that fetchSearchResults reaches the base implementation through the background executor rather than on the calling thread.